Putting a pay-success recommendation model into an Intent or Bundle crashes with NotSerializableException whenever its list of recommended goods is non-empty. The model should serialize cleanly together with its recommended items, so the pay-success screen can pass this data between components.

PaySusListModel implements Serializable and holds a List of OrderPaySuccessRecommendationDTO. The nested static class does not implement Serializable, and its own comment admits that serializing a parent with a non-empty list fails at runtime. Java serialization walks the whole object graph, so the parent's marker is not enough: the first item in the list throws. An empty or null list serializes fine, which probably explains why the problem only shows up sometimes.

The simplest fix is to have OrderPaySuccessRecommendationDTO implement Serializable too. I could instead make the list transient or move to Parcelable, but transient would silently drop the data, and Parcelable means rewriting both classes and their callers. The item's fields are boxed types, which serialize without trouble, though I still need to check that every field type is serializable. Both doc comments need updating to say the item class is now Serializable. A test should round-trip a model with a non-empty list through ObjectOutputStream and ObjectInputStream and confirm the items come back intact, including fields left null.